When a friend invites the user while My friends is open, the open invitations list does not pick up the new invitation. Nothing in the live-updates tests covers this, so it can break unnoticed. The wanted outcome is that a new friend invitation makes the open invitations load again, so the inviter shows up in the list without the user having to pull to refresh again.

The live-updates tests already check that a friend request arrives as a notification ("Hugo Iversen wants to be your friend."). They do not check what happens to the invitations on My friends while that screen is open. I want a test that follows the real route. After "My events" shows, it navigates to the friends deep link that a friend request's notification carries. It waits for "Ben Carter" and for the live channel to have a subscriber for user-1. Then it pulls the invitations to refresh. Once "Dan Evans" is listed, Hugo posts a friend request through `friends?user_identity_token=user-1`, and I expect the reset event to reload the invitations.

The assertion has to look at the invitations RecyclerView itself. It checks each child's `item_invitation_name_text_view` for "Hugo Iversen". Matching the screen text would not do, because the notification and "People you may know" can both show Hugo. Firing the refresh is awkward: I call SwipeRefreshLayout's private `mListener` through reflection, since there is no clean way to trigger the listener from a Robolectric test. The tall `w400dp-h1400dp` qualifier keeps the invitation rows laid out, so they are found among the list's children. Alongside this, the friends list needs to scroll to its first item when the first page arrives. The horizontal user strip needs to re-render as paged users fill in. The mapping from invitation side to status probably also needs pinning down in the rules tests.